When the view loads an image for a type-2 entry, it builds its load callback from a class named with an embedded dollar sign. That name is awkward to reference and maintain. The callback should live under an ordinary top-level class name while image loading keeps working exactly as before.

In the type 2 branch, the view takes an AbstractAQuery for the target view, builds a NativeCPUView$ImageLoadCallback around this, and passes it to AQuery.image along with the url and the flags false, true, 0, 0. The dollar-sign name is unclear and hard to work with, and other parts of the project probably refer to it the same way. I want a plainly named NativeCPUImageLoadCallback with the same single-argument constructor taking the view. Renaming the class keeps its behaviour intact, where reshaping it into a true inner class would change how it gets at the view.

Only the construction site changes in this branch. The image call, its arguments and the FeatureFlags-guarded calls around it stay as they are. The callback class itself has to be renamed or moved, and any other references to the old name still need a look. A test should confirm that a type-2 item still loads its image and that the callback still receives this view.